Several local variable and parameter names in the conflict-checking and IPTV counting code don't say what they hold. Examples are `thisLcnsFldValue`, which holds a field and not a value, `modefis`, `srvmodefi`, `intsList`, and a `conflicts` parameter called `nodeName` or `portGroup` that is really a field name. Rename them so the code reads accurately, with no change in behaviour.

In `LcnsEdit.conflicts`, the variables `thisLcnsFldValue` and `otherLcnsFldValue` hold the `SidsToIntMapField` objects returned by `getField("SidsLcns")`. The actual values come later, through `getValue().values()`. The "Value" suffix is misleading next to `hasValue()` and `getValue()`, so I am renaming them to `thisLcnsFld` and `otherLcnsFld`. The `fieldName` parameter already has the right name here. The null check and the `"SidsLcns"` comparison stay exactly as they are, as do the rest of the LCN collection logic and the conflict comment.

This is part of a wider naming cleanup. `Rack.conflicts` and `DvbTerrMod.conflicts` get their parameter renamed to `fieldName`, and the `DvbTerrMod` comment is updated to talk about fields rather than port groups. `modefis` and `srvmodefi` become `modeFlds` and `modeFeatsInds`. In `SidsToIntMapField.clearValue`, the map variable becomes `sidsMap`. Everything is a purely local rename, so no callers break. No new tests are needed; the existing conflict and count tests should pass unchanged.